Several test classes for the game SDK jobs each carry their own near-identical copy of the "register a player, start the game, press Play, log in, wait for login.success" sequence, along with similar waiting and user-lookup helpers. The copies have already drifted, for example in how they check the received actions. The login path should live in one place on the shared test base, so every suite reaches the logged-in state the same way.

The in-game menu test class has a private loggedIn(account) that registers the account with "secret1", starts the game, presses Play, logs in through the opened AuthenActivity, and waits until the host's actions contain SplayAction.LOGIN_SUCCESS_ACTION. Then it does one extra thing: it waits until SplayPrefHelper reports ingameButton, because the in-game menu reads the app info. The analytics and start/login suites have the same routine but require the actions to equal exactly a one-element list. That check is stricter, and this is the drift I want to get rid of. I'm putting an open loggedIn(account) on GameTestSupport, built on a loggedIn(host, account, password) that waits through a shared action-waiting helper.

Here I only want to keep the extra step, so I override the base version and chain the ingameButton wait onto super.loggedIn(account) with also. I could drop the override and make each in-game test wait for the app info itself, but the menu tests all rely on it, so one override is cleaner. Once this is done the SplayAction and HostActivity imports are unused here and can go. Tests should show that, after loggedIn returns, the float button and menu jobs still find ingameButton set. They should also confirm that a login that delivers extra broadcasts still satisfies the shared wait, which probably needs a look in how that helper compares the actions.